RemoteConfig.fetch decodes the remote content stream with a charset taken from an opaque reference, a_2.a. From that name nobody can tell which encoding the JSON is read with. The code should state plainly that it reads UTF-8, so readers and maintainers can check it without tracing an unclear helper.

Right now fetch opens the URL on a background thread and wraps the stream in an InputStreamReader. It passes a_2.a as the charset, then hands the reader to Gson to produce an ArrayContent. Nothing in a_2's name says what charset it holds. The other call sites that use it, such as the string decoding in App, behave as UTF-8, so I expect it is UTF-8. I still need to confirm that before swapping it, so the decoding stays byte-for-byte the same. The clearest replacement is Charsets.UTF_8 from kotlin.text, because the project already relies on the Kotlin stdlib, for example Intrinsics. I could also use StandardCharsets.UTF_8, but Charsets keeps these call sites consistent with each other.

The same cleanup applies in App, where a_2.a is also used for decoding. It applies in ContentFragment too, where i_2.P becomes StringsKt.startsWith and l_2.a becomes CollectionsKt.emptyList(). Once nothing references a_2, it may be removable, but that needs a check. A test should feed a JSON body containing non-ASCII characters through fetch and assert the parsed content keeps them intact.